The sealed base class behind every API callback is named `Callback2`. That name says nothing about what the class is for, and it invites confusion with retrofit's own `Callback`. Give it a descriptive name that says it is the base for API result callbacks, and keep behaviour unchanged.

Today `Callback2` is a sealed class in `app.callbacks`. It converts itself to a retrofit callback, routes unsuccessful responses into `ApiError`, treats an `EOFException` as success for an `EmptyCallback`, and gives an `ObjectCallback` the headers on conflict. `EmptyCallback`, `ObjectCallback` and `ResultCallback` extend it. `AsyncTask`, the `asAsync` and `toCall` adapters, the remote `Call` interface and `CartRepository.refresh` all take it as a parameter type. The problem is only the opaque name. I'm renaming it to `ApiCallback` rather than adding a typealias, so that the old name disappears entirely and nothing keeps depending on it.

Because the class is sealed, its subclasses must stay in the same package, and they do. The labelled `this@Callback2` references inside the class also have to become `this@ApiCallback`. Every import and signature has to change, including the `as Callback2` casts in `AsyncTask`'s typed overloads and test doubles such as `RegistrationPresenter2Test`'s fake task, which captures the callback. No test needs new assertions, because behaviour stays the same. The existing presenter test simply has to compile and pass against the new type.